The click listener for feedback answers, like many other row click listeners, gets the holder's position through an unclear method named `c()`. Readers cannot tell that this is the holder's current adapter position. These calls should use the standard, readable position accessor so the code says what it means.

In AnswerClickListener.onClick I call `holder.c()` to get the row index, then look up the question/answer Pair through `FeedbackAdapter.getItemAt`. The comment already says the position is read at click time, not bound once, so it matches the row the holder shows after recycling. That is what `getAdapterPosition()` does, and naming it directly makes both the call and the comment readable. I'll switch to `getAdapterPosition()` and update the comment to match. Behaviour should not change, assuming `c()` really is that accessor. I'd want to confirm that once before relying on it.

The same opaque call shows up in many other listeners: offers, rewards, routes, leaderboard, transactions, categories and the activation switch. So the rename has to be applied in every one of them together. I'm not adding a -1 check here, because this listener does not have one. A test should click a row after its list has shifted and check that the lookup uses the holder's current position.